The StaffType model and its sibling models annotate their fields through the `c.d.c.v` annotation types `Exposed` and `SerializedKey`. We want these fields bound through Gson's own annotations instead. That way the JSON keys such as work_types and staff_types map reliably when responses are parsed.

Right now StaffType marks workTypes and staffTypes with `Exposed` and `SerializedKey("work_types")` / `SerializedKey("staff_types")`, imported from `c.d.c.v`. What those types are is unclear. They are probably not the annotations Gson looks for. If so, a Gson instance set to honour only exposed fields, or relying on serialized names to map snake_case keys, would skip the fields or misname them. The straightforward fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair. The key strings and the field names stay exactly as they are. I am not adding a naming policy instead, because the explicit per-field names already document the mapping.

The same swap is needed in Flat, SocietyFlat, SocietyStaffAssign, StaffDetails, SocietyStaff and the Notices User__ model. Other files that still import `c.d.c.v` need a look too. Parcel code is untouched. A test should deserialize a sample JSON with work_types and staff_types, plus a Flat with flat_no and block_no, and assert the fields are populated. Ideally it uses a Gson built with excludeFieldsWithoutExposeAnnotation.